The frequently-bought category edit popup is still bound to the shared edit-view contract. Its presenter should instead talk to it through a contract made just for this screen: showing the category list, reporting a successful save, and handling loading. That way this screen does not depend on a contract that other screens also use.

Today NewAlwaysBuyEditFragment implements FrequentlyEditView along with View.OnClickListener. It keeps an EditCtgPresenter, which calls back into it. The new interface declares ctgListChanged(ArrayList<DispCtgList>) and updateSuccess(), and it extends LoadingView. So the fragment needs to provide exactly those, plus whatever LoadingView asks for. It probably already has the first two under the same names. I need to check that their parameter types match, especially the ArrayList of DispCtgList.

The fix is to swap the implemented interface and the import. I don't want to change FrequentlyEditView in place, because other screens may still implement it. Changing it there would spread this edit to them. EditCtgPresenter, or whatever presenter this fragment is attached to, probably has to accept the new type. That still needs a look.

A test should check two things. The list still refreshes when ctgListChanged arrives, keeping the synthetic "all" entry at grid position 0. And updateSuccess still closes or updates the popup after a save.